The tips screen can crash when a tip's video has no frame to extract, because the missing bitmap is used without a check. Its playback setup also runs on a background thread instead of the UI thread. Opening any tip should never crash.

Right now the view setup sets the video path and then starts a new Thread that calls playVideo, so the prepared listener is registered off the UI thread. VideoView is a view, and touching it from another thread is probably risky. playVideo only registers a listener and playback starts once the player is prepared, so calling it directly on the UI thread costs nothing. I'll drop the thread and update the comment to say the listener is registered on the UI thread.

The crash comes from MediaMetadataRetriever.getFrameAtTime, which can return null when no frame can be decoded. The code then calls bmp.getWidth and later bmp.recycle unguarded. I'll wrap the blur in a null check and guard the recycle the same way. The retriever still gets released in every case, and tipsImage just keeps its current content. A test should load a tip whose media yields no frame and confirm the fragment shows the title and description without throwing.